When list rows with recycled ImageViews scroll quickly, a row sometimes ends up showing another item's picture. A late-finishing load can overwrite the image that belongs to the view's newer request. Each view should only ever show the bitmap for the path it currently wants.

The loader already compares viewTags.get(loadRequest.view) with loadRequest.path before it posts a BitmapDisplayTask to the handler. That check runs on the worker thread, though. The runnable runs later on the main thread, and by then the view may have been rebound to another path. Two posted tasks for the same view can also run in either order relative to the rebinding. BitmapDisplayTask.run only checks that the bitmap is non-null, so a stale bitmap still gets set.

The fix is to hand the request path to BitmapDisplayTask and check it again in run against viewTags.get(target) just before setImageBitmap. I am keeping the earlier check too, since it saves pointless posts. I call equals on this.path so that a missing tag (null) just skips the set. That assumes the path is never null; the earlier check already requires a non-null tag equal to it. A test should rebind a view's tag after the post but before run, and confirm the old bitmap is not applied.